The answer card builds its question views by walking the vote's JSON question array itself, one question at a time, duplicating what the vote receiver screen already knows how to do. The card should render a group's questions through that shared logic, so both screens stay in step.

Right now CardHolder.onCardPublish clears llContent, converts the group with VoteImpl.toJson, pulls out the "questions" array, and loops over it, calling VoteReceiverHolder.addQuestion with each index and object, guarding against a missing array. That puts knowledge of the JSON layout, the "questions" key, the null check and the index counting, into the card, while VoteReceiverHolder is where questions are actually turned into views. Any change to how questions are parsed would have to be made in two places.

I'll give VoteReceiverHolder a method that takes the parent, the group and the whole JSON object and adds every question, then make addQuestion private so callers can't go around it. The card then passes toJson(group) straight through and drops its JSONArray import. The new method must keep the missing-array case harmless and keep zero-based indexes so subjects stay numbered from 1. A test should check a group with several questions renders them in order, and one without "questions" renders nothing without failing.